ForegroundTracker and InterstitialHelperBase hold flags (in-foreground, showing, dismissed) that no app code reads; only tests check them. This is dead state that can drift from real behaviour. Tests should check what the app actually does instead.

ForegroundTracker stores inForeground, flips it in onForeground and onBackground, and exposes isInForeground. The one thing onBackground does that matters is send a SAVE_CACHE intent to AudioCacheService with ONLY_IF_CHANGED set. So AppStartTest does not need the flag. It already checks that no cache save is queued after the first of two activities stops. It also checks that a save with ONLY_IF_CHANGED true is queued after the second stops. That pins down "background only when the last activity stops" through real output. I drop the isInForeground assertions, the assertFalse import, and the field and accessor. onForeground stays as an empty hook.

InterstitialHelperBase's showing and dismissed flags are the same kind of state. The ads test will instead check that after dismissal the helper is no longer loaded and can't show, that loadAd succeeds again, and that the reloaded ad shows. I am also dropping MivorioActivity's onOptionsItemSelected Up handler. I still need to check that Up navigation keeps working without it.